The confirmation dialog on the pay-password change screen is built with calls like b, c and a on AlertDialog.Builder. These are unclear and are not the builder's public API, so the screen probably fails to compile or is unreadable. It should use the standard builder methods so the "是否修改密码？" prompt shows with its 取消/确定 buttons.

In onClick for R.id.commit, QuondamUpdatePayPassActivity builds an AlertDialog.Builder and calls b with the message, c with "取消" and a null listener, and a with "确定" and a listener that builds the request map. It then assigns the result of c() to alertDialog. The names are unclear. c is used both for the negative button and for showing the dialog, so these are not real support-library method names. I map them to setMessage, setNegativeButton, setPositiveButton and show. show returns the AlertDialog, so the alertDialog field still gets assigned.

The same mapping applies elsewhere in the project. In RecyclerAdapter and BusinessApplyActivity, a(false) becomes setCancelable. Some classes also extend or import short names like c_2, b_2 or RecyclerView.a_2. Those need to become AppCompatActivity, AlertDialog and RecyclerView.Adapter/ViewHolder, so I should check the remaining files. The real test is that the project compiles and that tapping commit shows the prompt with both buttons. Pressing 确定 should still call createRequestBean.